When the event "my" fragment restores its screen, the step that reselects the previously open tab acts on the main activity. It should act on the event main screen that actually hosts the fragment. The wrong screen gets its tab changed or gets finished, and the event screen's own tab bar never returns to where the user left it. The language check should use the locale stored in app preferences. With Korean, tabs 0 to 3 should be restorable. Otherwise only tabs 0 and 2 should be. Any other stored position should close the event screen.

Today, branch 1 of ActivityInitializer casts the target to EventMyFragment and takes `activityMain.value` as its host. It decides between the Korean and the other tab sets from `main.lang`. It then selects tabs through `main.binding.tabArea.tabLayout`, or calls `main.finish()` when `previousPosition` is not one of the allowed tabs. The fragment belongs to ActivityEventMain, so the whole branch targets the wrong activity. I will get the host from the fragment's lazily resolved activity and cast it to ActivityEventMain. That activity's binding exposes its tab layout under `tabBarLinear`, not `tabArea`, so every `getTabAt(...)?.select()` call has to go through that path.

ActivityEventMain probably has no `lang` field like the one on ActivityMain. I will read the language straight from `AppPrefs.preferences` under "LOCALE_LANGUAGE", defaulting to an empty string and turning a null into "" as well. A missing preference then falls into the non-Korean branch and does not crash. I keep the selection rules as they are: KR allows 0 through 3, other languages allow 0 and 2, and anything else finishes the host. AppPrefs is moving from properties to explicit getters and setters elsewhere. I still need to confirm that `preferences` stays reachable from here, and that ActivityEventMain exposes `previousPosition` and a public `binding`.

The hard cast to ActivityEventMain will throw if this initializer ever runs with a fragment hosted somewhere else. That is acceptable only if EventMyFragment is attached there alone, and I should check that. A test should cover these cases:
- KR with positions 0 to 3 selects the matching tab on the event screen, and position 4 finishes it.
- A non-KR language with position 1 or 3 finishes it, while 0 and 2 select the tab.
- An unset language behaves like non-KR.